ResourceHelper.getDrawable reaches AppCompat's internal drawable lookup through a class and methods with unclear names (e0_2, h(), j()). That makes it hard to read and tied to names that may not exist. It should call the AppCompat resource manager by its real name.

Today getDrawable imports androidx.appcompat.widget.e0_2 and calls e0_2.h().j(context, id). I can't tell from this file what those names stand for. From the context they appear to be AppCompat's internal resource manager singleton and its drawable lookup, which is what lets vector and tinted drawables load on older platforms. I want the call to use androidx.appcompat.widget.ResourceManagerInternal.get().getDrawable(context, id) so the intent is readable and it matches the library's real API. I'm keeping the AppCompat manager rather than switching to ContextCompat.getDrawable, which the file already imports. ContextCompat probably skips AppCompat's tinting and vector compat handling, so callers could see different drawables.

ResourceManagerInternal is restricted to the library group. I still need to check that the project's AppCompat version has that class and methods with those signatures. I also need to check whether other files reference e0_2 and need the same rename. A test should confirm that getDrawable still returns a non-null drawable for a vector resource id.